In the province/city picker's popup, two things go wrong. Picking a first-level city that replaces its selected children drops the running selection count to zero even when other selections remain, which breaks the selection limit. In single-select mode, tapping an item closes the page but leaves the popup open. Both should behave correctly.

In the multi-select branch, picking a first-level city removes its child codes from selectCodes, then calls gridViewCityAdapter.setTotlecount(0). That discards any selections made under other provinces, so the adapter's counter no longer matches selectCodes. The adapter probably uses that counter to enforce the maximum, so the user could exceed it. The surrounding code treats selectCodes as the source of truth, so I'll set the count from selectCodes.size() after the removals. That is simpler than adjusting the count by how many codes were removed. It also can't drift if the parent city itself was already in the set.

In single-select mode, the tap calls selectFormForIt and then closes the activity with ActivityUtils.closeActivity. It never dismisses popupWindow, so the popup can outlive its activity, which risks a leaked window. I'll dismiss it first, guarded by a null check and isShowing(). Tests should cover three things. The count after replacing children should equal the remaining size when other provinces have selections, and stay zero when none do. No popup should remain showing after a single-select tap.